The Compose lambdas check their row receiver with an unclear helper, `lb.k_2.f`. Its name does not say what it does, and it is not the same helper used elsewhere. The null-parameter check on the receiver should read clearly, and it should go through the standard Kotlin intrinsic everywhere. The check must still behave exactly as it does now.

In MoreTextButtonContent, the `invoke` body casts the scope argument to `r0_2`. It then calls `k_2.f(rowScope, "$this$TextButton")` before the mask-17 skip test, the `W3.b` "more" label, and `composer.N()`. That helper is probably a non-null parameter check. The same call also appears in sibling lambdas, in the forms `lb.k_2.f` and `KotlinIntrinsics.checkNotNullParameter`, so I want one standard name across all of them. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and message string. I'm not writing a local wrapper, because another indirection would add nothing. The import of `lb.k_2` goes once nothing else in the file uses it.

The sibling files need the same swap. In ScreenContentLambda, `k_2.a` also becomes `Intrinsics.areEqual`. That assumes `k_2.a` is an equality check, and I still need to confirm that. A test should pin three things: a null receiver still throws with the `$this$TextButton` message, and the draw or skip decision is unchanged for flag values 16 and 17.